When a calendar event is synced from the server, its categories and its recurrence exceptions (for example a single deleted occurrence of a weekly meeting) are lost, so the local calendar shows occurrences the user cancelled and loses tags like "Work". Contacts likewise lose their categories. Synced events should keep their categories, and each exception should be stored with its deleted flag and original start time. The sync service test should prove this end to end against the fake server, and should also confirm that synced mail messages carry a received date.

Right now the item sync worker builds calendar values from subject, time zone, uid and recurrence fields, but never reads the categories. `putAttendees` returns early unless the event carries an attendee list, and even when it runs it only rewrites attendees. The server's `Exceptions` block is parsed into `data.calendar.exceptions` and then dropped. So a weekly series with one cancelled instance comes through as an unbroken series.

In the worker I will write categories through a shared `putCategories` helper, used by both the calendar and contact value builders. I will also extend `putAttendees` to handle exceptions, rather than add a second method that looks up the event row again. The method already resolves the local event id, and it already follows the right rule: replace the stored list wholesale when the server sends one, and leave it alone when the server omits it. For exceptions that means deleting the rows for the `event_id` through `EasExceptions.serverExceptions`, then inserting one row per exception. Each row gets is_deleted, exception_start_time, the time fields, subject, location, busy status, reminder, sensitivity, meeting status and dt_stamp.

The early-return guard needs care. It has to bail only when both lists are absent, so an event with exceptions but no attendees still gets its exceptions written. After the exception step, a missing attendee list must still return before the attendee delete, so existing attendees are not wiped.

This test file is where the behaviour gets pinned down. In the calendar round-trip test I will add a `Categories` element holding one `Category` "Work" and an `Exceptions` element. That element holds one deleted exception, `Exception_IsDeleted` "1" with `Exception_StartTime` "20261221T090000Z", next to the existing attendee and recurrence children. The calendars query then also reads `categories` and expects "1 2 Work". A new query on `EasExceptions.exceptions` expects "1 20261221T090000Z", which shows the start time is kept as the server sent it. The worker writes through `serverExceptions` while the test reads `exceptions`. Those are probably two views of one table, but I need to check that reading the plain URI returns rows inserted via the server one. With only one category, the test does not fix how several categories are joined. The existing attendee assertions stay, and they confirm attendees survive alongside exceptions. In the mail test I will also select `date_received` and assert it is positive, so a message stored without a received date fails.